The teacher's exam report in the training module is only checked against results already stored in the test data. Nothing shows that an exam a student actually takes in the app ends up in that report. I want the teacher-reports scenario to cover this end to end. A student of 班组长技能提升班 signs in, takes 技能提升结业考试 from 我的任务 and gets 100分. The teacher then signs in and sees that result beside the existing ones. The class's other screens (students, sign-in, evaluation and summary reports) must show correct counts once that student is enrolled.

Today `teacherReports` goes straight to the main screen through `loginToMain()`, probably as the teacher. It opens 班组长技能提升班, then 考试 → 查看报表. It only checks that "92分/1次" and 周强 appear, which are seeded records. The evaluation and summary reports are checked for 已提交（1） and 未提交（1）, with 吴刚 on the evaluation's not-submitted tab. Nothing exercises the path by which a student's submission becomes a report row. A break between the answer screens and the report would therefore go unnoticed.

My plan is to enrol one more student, 孙七 (sunqi@norlevik.example), in the class in the stub data. That part lives outside this test and still needs doing there. The test then does the work as him and checks the result as the teacher. I prefer this to seeding a 100-point record for him, because seeding would only prove again that stored rows render. I also keep it inside `teacherReports` rather than a separate test, since the teacher's view is what gives the student's run its meaning. The flow needs two sign-ins in one run, so I want a small login helper and a logout helper in the shared train screens. Logout goes 我的 → 设置 → 退出登录 → 确认 back to the login screen, so other train tests can reuse both.

The student's part goes like this. I launch the app, wait for `LoginActivity` and sign in, then open 技能提升结业考试 from the task list and wait for "通过百分制：60分". I open the answer screen through `exam_detail_study2_layout`, pick "每班作业前", and submit. The unfinished-questions screen then asks for confirmation in a dialog (确定). After that, two screens close in turn. I wait with `runUntil` on `isFinishing` for each, 5000 and 10000 ms, rather than assuming timing. The exam detail should then read "分数：100分". From there I go back to main, log out, and sign in as zhangsan@norlevik.example.

Enrolling 孙七 shifts counts elsewhere in this class. The students screen should read 已报名(3) instead of (2). The sign-in situation should show 未签到（3）, since no one has signed in. In `teacherReports`, he has handed in neither the evaluation nor the summary, so both reports move from 未提交（1） to 未提交（2）, while 已提交（1） and 周强 stay. The students test also asserts that 周强 and 吴刚 each appear exactly once. That still holds, because 孙七 is a third name and not a duplicate. I should still check any other test in the project that counts this class's members or 吴刚's tasks, as it may shift too.

A few edge cases matter. The teacher's exam report must wait for both "92分/1次" and 孙七 before asserting. A report that renders the seeded row first and the new one a moment later would otherwise be flaky. The student's run must also finish saving before logout. Waiting for the answer screens to close and for the score line on the detail covers this. Switching users in one process relies on logout clearing the session. If it doesn't, the teacher's task list or report would be wrong, and the test would catch that too.

The test should pin down three things. The teacher's exam report lists 周强 and 孙七 together with "100分/1次" beside "92分/1次". The evaluation and summary reports count 孙七 among those who did not hand in. The enrolment and sign-in screens reflect three students. This ties the stored results and the live answer flow to the same report screen.